The income picker on the edit-profile screen skips some ranges. After "30-40w" it jumps to "50-60w", and after that to "100w+", so a user earning 40–50w or 60–100w cannot state their income accurately. The picker should offer continuous bands, including 40-50w and 60-100w, and a test should cover choosing one of the restored bands.

Right now the ll_income handler in EditPersonalInfoActivity fills oneStringList in order, ending with 10-20w, 20-30w, 30-40w, 50-60w and 100w+, then hands the list to oneListPickerView. The gaps come straight from two bands never being added. The plain fix is to insert "40-50w" between 30-40w and 50-60w and "60-100w" between 50-60w and 100w+, keeping the ascending order. I'm not remapping stored values. That matters only if selection is saved by position and not by label text, which I should check. Other screens that show or filter income probably need a look for a matching list.

For the test in MyPagesTest, I open the income picker by clicking ll_income. Then I reach the private oneListPickerView field by reflection, select index 5, confirm with tv_finish, and assert that tv_income reads "40-50w". Index 5 is the sixth entry and only lands on 40-50w if the list holds exactly two entries before 10-20w, which I should confirm. Reflection is clumsy, but the picker widget has no easy click target under Robolectric.